On the shipping layout screen, when shipping options load, the selected-shipping view does not reliably keep the user's current choice. The follow-up step reapplies a stale initial value instead of the shipping the fragment was created with. The screen should keep and show the shipping the fragment actually holds once data arrives.

When the shipping list arrives and the filtered list is not empty, the observer makes viewSelectedShipping visible, hides tvNoShippingAvailable, and calls setShippings with the full list and fragment.selectedShipping. Probably that call rebuilds the view's content rather than just marking the selection. After either branch, the observer calls showShipping with fragment.initialShipping. That source looks wrong. The fragment's constructor takes a shipping parameter, which should be the real preset. I can't read that parameter from the observer because it is private, so I make it internal, as isConfirm, medicineTransactionModel and practicingId already are.

For the view, I'll call updateSelection so the view applies the current selection to the list. It may still need adding to that view or checking there. The null case stays as it is: if shipping is null, nothing is reapplied. I still need to check whether initialShipping is used anywhere else. A test should load data with a preset shipping and confirm it ends up selected in both the non-empty and the no-shipping branch.